The notice total chart screen crashes when the server response lacks the "income", "debt" or "checkout" section. In that case the app dies instead of showing the existing "读取数据出错！" error toast. Even when parsing does fail in a handled way, the screen goes on to draw the three pie charts from partly filled lists. A missing section should be treated as a read error: the toast appears, the loading view gives way to the content area, and no charts are drawn from incomplete data.

Right now the parsing block fetches each of the three sub-objects with optJSONObject. That returns null when a key is absent, and the very next optString call on it throws a NullPointerException. The catch only handles JSONException, so the NPE goes uncaught and the activity crashes. After the try/catch, the code calls loadingView.showCont() and then setData(6, ...) on every path, including after a caught JSONException. So a partial parse still draws charts from lists that may have fewer than six entries. The existing comment says a count larger than the list sizes reads past the lists.

I'll switch income, debt and checkout to getJSONObject. A missing section then raises JSONException, which the existing handler already reports with the toast. I could add null checks after each optJSONObject call, or catch NullPointerException as well. But getJSONObject folds the missing-key case into the failure path that already exists, and it doesn't hide other NPEs. Inner fields keep using optString. An absent sum or percent inside a present section still yields an empty string, which is the current tolerance and a separate concern.

In the catch I'll call loadingView.showCont() and return, so the loading spinner doesn't hang and setData never runs on an incomplete parse. The success path stays the same: showCont, then the three setData calls. I'll update the comments that describe the old behaviour. A test should feed a response missing each of the three keys in turn. Each time, the activity must not crash, the toast must show, the content view must appear, and setData must not be called. A complete response must still draw all three charts.